The discovery screen's view model no longer matches the analytics service or the discovery models it depends on. Its event logging goes through call styles (direct invocation with a leading number, error-lambda and event-lambda helpers) that no longer fit how the service is meant to be used. It also reads action fields and a UI-state error flag under names that no longer line up with the models. Every discovery event (load errors, view and tile clicks, permission results, connectivity and click actions) should be recorded through the service's offline path. Tile navigation and the error flag should work against the current model and state shapes.

Today the view model logs in several different ways. A component-loading error goes through `logZentatia.logError`. `logClickView` and `logEvratoTileClick` invoke the service directly with `ZentatiaInputParams(9, name, map)`. The permission log and the connectivity and click actions go through `logEvent` lambdas, which pass either a pair or the raw action object. Other callers in the project are moving to a different set of service calls, and the way this service is used seems to be changing. I want this class to send everything the same way: `insertOffline` with an explicit event name and a params map.

Putting every event in that one form makes me choose names and values myself. The loading error becomes an `evrato_error` event with the error text under `message`. The click-view and tile events keep their `click_view` and `evrato` names and their `from` and `tile_name` keys. The permission log keeps its title as the event name and stores the permission data under the same title key, now as `log.toString()`. For `SendChangeConnectivityState` and `SendClickLog` I use `action.toString()` as the event name with no params. That keeps what the event lambda used to get from the action, but as a string the service can store. The leading `9` from the old direct calls has no slot when I use named arguments, so it goes away. The params map probably wants non-null strings, so a null tile name becomes `tileName.orEmpty()`. A null tile is therefore recorded as an empty string, and the nearby comment that says null is "logged as such" needs a look.

The models shift too. The UI-state error flag is set through `discoveryConfigHasError` in place of `hasError`. In tile-click handling, the action's payload field is `data`, where the code reads `url` today. `NavigateToUrl` therefore builds its `ZarebinUrl` from `it.data`, and `NavigateEvrato` receives `data?.data`. Where the code currently uses `data.name`, both as the fallback tile label and as the navigation title, I use `action.action`. That keeps the log key and the navigation label consistent. An empty or null `logKey` still falls back, and a non-empty one still wins.

Anything that reads the old state field or the old action fields probably has to move with this, and so do the state and model classes themselves. Those definitions need checking so the names line up.

Tests should pin down several things. Each public path should call `insertOffline` with the exact event name and params: `click_view` with `from`, `evrato` with `tile_name` (including the empty-string case for null), and `evrato_error` with `message`. The fallback from an empty `logKey` should go to `action.action`. `NavigateToUrl` should carry the URL parsed from `data` and the `action.action` label. `OPEN_NATIVE_PAGE` should emit `NavigateEvrato` with a null value when no data is present. `DiscoveryHasError` should flip `discoveryConfigHasError`.